Several flows across the app, including recent-room updates, are wrapped in a helper, `k1_2.x` from `app.http`, whose name says nothing about what it does. That makes these streams hard to read and reason about. Each call should say plainly that a flow drops consecutive duplicate values, and behavior should stay the same.

In `getRecentRoomsUpdates`, `roomStore.observeRecentRooms()` goes through `k1_2.x` before it is wrapped in `RecentRoomsFlow`. As far as I can tell, that helper only de-duplicates consecutive emissions. The name is unclear, and it ties this mapper to an `app.http` import that has nothing to do with room mapping. I am replacing the call with `distinctUntilChanged()` on the flow, which states the intent at the call site and lets the `k1_2` import go. I don't keep a renamed wrapper because the standard operator already says the same thing.

The same swap has to happen everywhere the helper is used: the contacts observer, the sensor channel, and the settings observer. In the settings observer, the `c0_2` wrapper around a nullable DAO flow probably corresponds to `filterNotNull()`, and I should confirm that. Equality matters here. `List<RoomOverview>` is compared with `equals`, so I need to check that `RoomOverview` has value equality, or duplicates won't be dropped. A test should show that two identical consecutive lists produce a single emission, and that a changed list still comes through.